When the alarm service fails to start, the alarm receiver keeps its wake lock anyway. The lock was just taken with a one-hour timeout, so the device can stay awake for up to an hour with no alarm ringing and nothing to show for it. The receiver should let go of the wake lock as soon as it knows the service did not start. A repeating alarm should still be scheduled for its next day in that case.

Right now `onReceive` acquires the wake lock if it is not already held, with a timeout of 60 * 60 * 1000 ms, and then calls `startAlarmService`. That helper wraps the whole start in try/catch, logs any exception and returns nothing, and its doc comment promises that callers never see the failure. So the receiver's own catch block, which posts a delayed release, never runs for a failed service start. The lock just waits out its timeout. The cause is that the failure is swallowed before the only code holding the lock can react to it.

I could make `startAlarmService` rethrow. But that would break the "callers never see them" contract, and other callers probably depend on it; I still need to check them. Rethrowing would also send the receiver into its outer catch, which skips the repeating-alarm reschedule. So I'll have the helper return a Boolean instead: true after a successful start, false from its catch. Kotlin callers that ignore the result keep working unchanged, and the doc comment gets updated to say failure shows up in the result. In the receiver, a false result releases the lock right away. The delayed release exists to let a failed start settle, and here no service exists. After that, the code goes on to `goAsync` and the reschedule as before. The lock was acquired just above and is still held, so releasing it there is sound. The outer catch now handles other failures, so its comment should stop calling them a failed start.

A test should make the service start throw. It should then check two things: the wake lock is no longer held, and a repeating alarm is still set again. On a successful start, the lock should stay held.